In the image gallery, deleting a photo and then swiping to another photo before the server replies removes the wrong photo from the view. The photo shown when the delete was tapped is deleted on the server, but the one being viewed when the reply arrives disappears locally. The gallery should drop the photo that was actually deleted, and keep showing the one the user is looking at.

Right now deleteCurrent sends imageIds.get(currentIndex) to deleteAlbumImage, and the response branch then removes currentIndex from both imageUrls and imageIds. A comment even says the index must not change while the request is pending, but nothing stops the user from swiping. So if currentIndex moves in the meantime, the local lists drop an entry the server never deleted. Blocking swipes while a request is in flight would also work, but it hurts usability. Instead I will record the index at request time in a new field, pendingDeleteIndex, and remove that entry from both parallel lists when the response comes back.

Removing an entry before the current one shifts everything after it down by one. In that case currentIndex must drop by one so it still points at the same image. If the removed entry is after currentIndex, nothing needs to move. If it is the current image, the existing step-back and close logic after the removal still applies. A test should delete at index i, swipe to a lower and to a higher index, then deliver the response. It should check that the right id is gone and that the same image is still displayed.